Call sites that load images into views still go through the `ImageLoaderExtension` object and pass the view as an argument. This should move to the extension-function form, called directly on the view, across the features that load user pictures and gift-card thumbnails. The aim is for call sites to read consistently with the image loader's extension API.

In this fragment, the collapsed header's user picture is loaded by calling `ImageLoaderExtension.loadImage` with `headerCollapsedViewUserPicture` as the first argument. The call sits inside a `userAvatar?.let` block and only runs when the avatar string is non-empty, with a circle crop set through `ImageManager.Options`. The image loader module exposes a top-level `loadImage` extension that is called on the view. I probably want to call that directly, so I need to import `elvatec.sdos.es.imageloader.extensions.loadImage` in place of the object. I also need to confirm the extension takes the same parameters and that the object form is not still required elsewhere.

The behaviour should stay the same. The null check and the empty check remain as they are. The URI is still parsed from `userAvatar`, and the crop option is passed unchanged. The same swap is needed in `DigitalProductDetailFragment` and `PreviewGiftCardView`, and probably in other call sites. A test should pin down two things: a non-empty avatar still loads as a circle-cropped image, and an empty avatar starts no load.